The test driver's names for the panel rows of the keyboard are incomplete. The top row is clicked with a bare 0 in several tests. The row holding NASK, NAK, S and OneShot is called PRESSES, which doesn't fit what those keys are. Tests should name every row clearly, so that clicks read plainly and stay right if the layout shifts.

Operator keeps row constants HALT = 1, NA = 2, NB = 3, PRESSES = 5 and BOTTOM = 6 for click(label, row). Row 0 has no name, so the tests pass a literal 0 for "HS", "Print", and the "5" and "12" printer/punch switches. I'll add TOP = 0 so every row used has a name. I'll also rename PRESSES to CLEARS, which I take to fit the keys in row 5 (NASK, NAK, S, OneShot) better. I'm renaming rather than keeping both names, because a leftover alias would let the two spellings drift apart.

Row numbers stay the same, so only names change and no click should land anywhere new. Every PRESSES use in Operator's loader sequence has to change, and so does each use in JemTest, together with the bare 0s. While I'm in the punch test, I'll also make it press the punch tab's Clear button and wait until PUNCH5's text is empty. That checks the cleared output. Other callers of PRESSES, if any, still need a look.